SlideTimingUtils exposes two names for each of three operations. collectAnimations, getAnimationInfos and mapShapeId only forward to copyTiming, getAnimations and replaceShapeId. Readers have to check that each pair really does the same thing, and callers such as the duplicate-shape action use different names from the copy path. There should be one name per operation, and duplicating shapes should keep working exactly as it does now.

Each of the three aliases is a one-line pass-through. collectAnimations calls copyTiming, getAnimationInfos returns getAnimations, and mapShapeId boxes its two long ids and calls replaceShapeId. The only real difference is that mapShapeId takes primitives while replaceShapeId takes Long. I am keeping the synchronized originals and deleting the aliases, rather than going the other way, because copyTiming and replaceShapeId do the actual work on the shared state. I will also widen the doc comment on copyTiming so it says it applies before a duplicate as well as a copy. That way the intent behind collectAnimations is not lost.

The callers I know of are in DuplicateShapeAction. They switch to copyTiming and getAnimations, and they box the ids with Long.valueOf before calling replaceShapeId. That keeps the same keys in the newIds map as before. The rest of the project still needs a search for any other uses of the three removed names, because the build will fail on any that remain. A test should duplicate an animated shape and check two things. The copy should receive its own animations, and those animations should point at the new shape ID, not the source's.